The MainActivity test only checks that tapping the connect button opens a dialog of the Wi-Fi type. It never checks what the dialog says or whether its action button sends the user to the system Wi-Fi settings. The test should cover that real behaviour so a broken dialog gets caught.

Right now the test clicks home_connect_btn, idles the main looper, and asserts only that the fragment tagged "IJME_WIFI_DIALOG" is an instance of WifiDialog. That passes even if the dialog shows the wrong text or its button does nothing. I want to cast the fragment to WifiDialog and read the TextView tv_content from its view, comparing it with R.string.wifi_dialog_content. Then I click tv_right and check that the next started activity on the shadow has the action Settings.ACTION_WIFI_SETTINGS. If the fragment were missing or of another type, the cast or getView would fail, which still catches what the old check caught.

This relies on the dialog's view being inflated once the looper is idled. It also relies on tv_right being the button that opens settings, and I should confirm both against WifiDialog. The loop over the other home buttons comes after this, and getNextStartedActivity takes the settings intent off the queue. So the later checks on started activities should not see it, but that loop's assertions still need a look.